The erase screen's view names its tool state with letters that say nothing. yOffset and yLocked belong to auto clear, and zOffset and zLocked belong to magic clear. The screen also holds the view in a field called historyManager, although it is the erase view and not a history manager. Anyone reading the touch handling, the slider listener or the tests has to work out which tool each field serves. The fields and the screen's reference should be named for what they are. Behaviour should stay exactly the same.

In EraseView, auto clear and magic clear each have a vertical offset and a flag that blocks new work while a background task runs. The offsets are yOffset and zOffset, and the flags are yLocked and zLocked. The field comment already has to spell this out: it says fingerOffset is 140 px above the touch and that yOffset and zOffset "do the same" for the two clear tools. In onDraw, when magicClearButton is activated the cursor is drawn at touchY minus zOffset. When autoClearButton is activated it uses yOffset. onTouchEvent makes the same swap, replacing the default offset with the tool's own. On move, magic clear starts an EraseTask only when zLocked is false. On release, auto clear starts a FillTask only when yLocked is false.

The letters are the whole problem. Nothing in yOffset or zLocked ties it to a tool, so every reader has to trace the button checks to learn which is which. "Locked" also hides what the flag means. The test waits on the flag going false after the task finishes, which suggests it marks the tool as busy rather than as locked by the user. I'll rename the offsets to autoClearOffset and magicClearOffset and the flags to autoClearBusy and magicClearBusy. The names follow the existing autoClearButton and magicClearButton.

Other options exist. One is to put each tool's offset and flag into a small holder object. Another is to fold the two flags into the view's existing busy field. Both change structure and could change behaviour, since busy may guard something else that I would need to check first. A straight rename keeps the meaning identical: same types, same public visibility, same initial false values in the constructor. The comments that name the flags are updated too. That covers the bitmap-mapping note in the move branch and the release-point note for auto clear.

The rename reaches beyond this file because the fields are public. EraseLayoutListener seeds both offsets from the seek bars, at progress times two. EraseSeekListener writes them when the magic offset and auto clear sliders move. Both of these reach the view through the screen's historyManager field, so I'm renaming that to eraseView in Bird_EraseImg_Screen and everywhere it is used. The slider listener's class comment also mentions historyManager and needs the new name. EraseTask and FillTask probably set and clear the busy flags and so need updating as well. I'll confirm with a compile and a project-wide search for the old names, and check for any reflection or string lookups by field name.

Edge cases are few, since no logic changes. The button checks keep their order: magic clear is tested before auto clear in both onDraw and onTouchEvent. Pointer masking with ACTION_MASK is untouched, and so is the clamp-and-divide mapping into bitmap coordinates.

EraseTest already covers these paths, so it should move to the new names. Setup should take screen.eraseView. The auto clear, seek-progress, magic clear and finish-dialog tests should offset their touches by autoClearOffset or magicClearOffset and wait for the matching busy flag to clear. Their pixel assertions stay the same, and that pins the behaviour. The fill clears the expected areas and leaves blue where it should. Magic clear removes red inside the radius but keeps red outside it and keeps the other colour. Passing unchanged shows the rename is purely cosmetic.